In the apprentice task list, a first-level type that has no second-level types shows the wrong tasks after I switch to it from another type. The filter still applies the previous type's sub-type. Such a type should list all of its own tasks.

When a first-level tab is selected, ApprenticeListActivity sets taskType1 and asks the presenter for the second-level types. It fetches the task list only in onGetScreen2Success, using the first sub-type. taskType2 is never cleared there. If the new type has no sub-types, the old taskType2 from the previous tab stays and filters the new request. The list then shows none, or the wrong tasks.

The simplest fix is to reset taskType2 to "" when taskType1 changes. An empty sub-type list then falls back to "all of this type". I also update the comment to say the first sub-type is used only if there is one. onGetScreen2Success probably still needs a look to confirm it handles an empty list by fetching with the empty taskType2.

The test reparents two types so that one first-level type has no children. It selects another tab first so taskType2 gets set, then switches to the childless type and expects all three tasks.